LoginActivity does not build cleanly against the real libraries. Its Volley imports come from short package paths such as d.a.a and d.a.a.q that do not match the library's public API. Its exit-confirmation dialog calls AlertDialog.Builder methods by unclear one-letter names like g, d, j, h and a. The file should compile against the standard Volley and AppCompat APIs without changing how login requests or the exit prompt behave, so it can be built and maintained normally.

Today LoginActivity imports RequestQueue, Response, VolleyError, StringRequest and Volley from packages named d.a.a, d.a.a.o, d.a.a.q and d.a.a.r. The exit prompt builds an AlertDialog.Builder and calls g for the message, d(true) for cancelability, j and h for the yes and no buttons, and a() before show(). None of these match the public signatures, so the file is unreadable and will not compile against the published Volley and androidx AppCompat artifacts. The same pattern appears in SplashActivity and DialogUtils, which I'm converting at the same time. I'll check the remaining files for any other such references.

The simplest fix is to map each name to its public equivalent: the com.android.volley and com.android.volley.toolbox imports, plus setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). I'm not rewriting the dialog with another helper or wrapping it in DialogUtils, because a one-to-one rename keeps the behaviour the same: the same message text, cancelable true, "yes" running the existing exit logic and "no" calling dialog.cancel(). The Volley-using code further down in this file probably still uses short method names like a(...) in listener overrides, so I need to look at it too. A test should confirm the file compiles and that the back-press dialog shows the same message and two buttons with unchanged actions.